In the text editor state update, the local variable that holds the resolved border color is named `newborderColor`. That breaks the camelCase used everywhere else in the class. It should follow the usual convention so the code reads consistently. Behavior must not change.

Inside `TextEditorStateUpdate`, the code works out a border width in dp from `borderWidthMultiplier` and `canvasReferenceSize`. When that width is above zero and `textEditorState.borderColor` is null, it picks the first entry in `borderColors` that `MaterialColors.isColorLight` rejects. Otherwise it keeps the existing `borderColor`. The result goes into a local named `newborderColor`. That local is then passed through `ColorHelpers.intToHex` to build `borderColorString`. The lowercase "b" makes the name stand out next to `borderWidthDp` and the other camelCase names around it.

I am only renaming the local to `newBorderColor`, and I'm updating both places it appears: the declaration and the `?.let` that builds `borderColorString`. The variable is local to this method, so nothing outside it depends on the name. The selection logic, the null fallback and the try around `intToHex` all stay exactly as they are. No new test is needed, and existing tests should pass unchanged. A compile is the real check that no reference to the old name is left.